TagMatchConsumer, along with other player and skin classes, refers to library types by short, unclear names such as d_2 and k_2. Readers cannot tell which API is in use. The task is to make these references use the real RxJava and Kotlin runtime names, so the code can be read and maintained without guessing, and with no change in behavior.

TagMatchConsumer takes a VideoInfo2 that was loaded asynchronously for one list row. It checks that holder.itemView is non-null, then binds the info through VideoListAdapter.bindVideoInfo, but only when the view's current tag still equals expectedTag. A recycled holder therefore drops a stale result. The logic is fine. The trouble is the names. The class implements d_2 imported from e.c.d, and it calls k_2.i and k_2.o from g.f.b. Judging by the shape, these are probably RxJava's Consumer and Kotlin's Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. I want the code to say so directly.

I'll swap the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and rename the calls. I'll leave the control flow and the tag comparison as they are. Renaming only in this file isn't enough, because the same short names appear in the skin manager and the float-play dialog classes. Those files need matching renames, such as Lazy, Function1 and DefaultConstructorMarker. A test should pin down the recycling edge. Binding should happen when the tag matches. It should be skipped when the tag differs or is null.